Calling the ordinary password-only connect in EAPWifiConnectUtil for a regular home network does not produce a plain pre-shared-key network. It goes through the enterprise path with empty identity and EAP fields. Users with normal WPA/WPA2 networks need the password saved as a shared key so the connection works.

Right now the five-argument `connect(context, networkId, ssid, password, hidden)` just passes through to the enterprise overload with three empty strings. That overload is the one the EAP test checks for TTLS and MSCHAPV2, so a normal home network probably gets built as an EAP configuration with an empty identity instead of WPA_PSK with a preSharedKey. I could add a branch inside the enterprise overload that detects the empty fields, but that tangles two unrelated setups. Building the WifiConfiguration directly here is clearer. I'll quote the SSID and password with convertToQuotedString, set WPA_PSK, and keep the caller's networkId, hidden flag and priority 40.

The return contract must match the enterprise overload. A failed addNetwork returns -1. If enableNetwork fails, I remove the half-added config with removeSysConfig and return -1. On success I call saveConfiguration. The test should call the ordinary connect and look up the resulting config by id. It should assert that WPA_PSK is set, WPA_EAP is not, and preSharedKey is the quoted password.